The serving limits of a rule are checked both when an ad loads and again when it is shown. An ad that loaded fine, so that the app was told it is ready, can still be refused with CAPPED at show time. Limits should decide only whether a load happens; once an ad has loaded, showing it should just work.

Right now `showAd` has three outcomes. With nothing loaded it reports `AdError.SHOW_FAILED`. With `isCapped()` true it reports `AdError.CAPPED`. Otherwise it calls `loaded.show(activity, holderId)`. The load path already turns a capped rule into a failed load; the waterfall test expects "onFailedToLoad RV Capped CAPPED". So the show-time check is a second gate. It can take back an ad the app has already been told is loaded. I will drop that branch so a loaded ad always shows. I keep `isCapped()`, since the load path probably still uses it. I also reword the class comment: the limits stop the waterfall from running, and they do not block the show.

One edge case remains. If the limit is reached between load and show, the already loaded ad still shows. That is the intended meaning. In the capped test, the second load already fails with CAPPED. The show that followed it only checked the empty-loader `SHOW_FAILED` path, so I drop it. I rename the test to say that the cap refuses the second load.